In RoundDoor.drawFilled, the locals `colorsteps` and `shapestep` say nothing true about what they do. One steps the door's height and the other steps its spin. Readers get misled when they compare this with the sibling shapes. Give them names that say what they step, and keep drawing behaviour exactly the same.

Today drawFilled reads slot 12 into `colorsteps` and slot 11 into `shapestep`. Neither name matches its use. For each nested door i from 1 up to depth−1, slot 2 is set to width + colorsteps·i, so slot 12 is really a height increment. Slot 5 is spin ± shapestep·i, with the sign chosen by isStrokeEnabled, so slot 11 is really a spin increment. The comment inside the loop repeats the misleading "colorsteps" name. I'll rename them to `heightStep` and `spinStep` and fix the comment to match. I'm choosing these names over the "wcstep"/"dscstep" or single-letter styles seen elsewhere because the same cleanup is bringing Rect, PointedDoor, Diamond, Heart and Wedge2 onto this descriptive "…Step" scheme.

This is a pure rename. Nothing changes in the slot indices, loop bounds, clone handling or the direction chosen by the stroke flag. An existing rendering test, or one that checks the slot 2 and slot 5 values of each nested copy, should pass unchanged.